On the writing screen, if the user picks Undo from the menu while the on-screen undo bar is hidden, and the screen is closed right after, the undo keeps running after the activity has been torn down. It can then reach a view or model that is already gone, which risks a crash or stray work after exit. An undo started just before closing should stop with the screen and not outlive it. A test should show that closing the screen at that moment goes cleanly.

The writing gestures test builds MainActivity with setup() and keeps only the activity from get(). That lets it draw strokes and read the writing view model, but not move the activity through its lifecycle, so a test cannot close the screen while work is pending. To reproduce the problem I keep the ActivityController in a field and take the activity from it, so setUp works as before while the controller is there to pause, stop and destroy.

The path in question is an undo that does not come from the visible undo bar. A finger stroke puts something on the undo stack, and after about three seconds of pumping the undo bar is hidden, which the test checks through getUndoVisibility returning View.GONE. Calling setUndoCalled(true) on the writing tools model is what the menu does. The undo that follows probably runs over several frames or posts callbacks, and nothing stops it when the activity is destroyed. I still need to check where that work is scheduled and make sure it is cancelled or ignored once the writing core is detached. Just hiding the bar earlier would not help, because the menu path does not depend on it.

The test calls the undo, then runs pause, stop and destroy on the controller, then pumps another 500 ms so anything left over gets a chance to run. It has no later assertion: what it checks is that no exception comes out of the main looper after destroy. The setup with an earlier stroke matters, since an undo with nothing to undo would probably return at once and prove nothing.